The auction detail screen has several small defects. A crash happens when the configured maximum and minimum click intervals are equal, or when the maximum is below the minimum. Returning to the screen can leave more than one auction-info polling loop running. The bond record list is meant to show at most three entries but shows them all. The header title's fade while scrolling is wrong. All four should work as intended.

The random click-interval ceiling comes from random.nextInt(androidMaximumClickInterval - androidMinimumClickInterval). nextInt throws for a non-positive bound, so equal or inverted config values crash the offer click. When the maximum is not strictly greater, I fall back to androidMinimumClickInterval. Clamping the config values elsewhere would be wider and less local than this guard. The polling runnable reschedules itself every 5 s. When the logged-in branch runs again, it assigns a fresh runnable and leaves the old one queued on mHandler, so the loops pile up. Before replacing it, I remove the existing runnable's callbacks when it is non-null. The onDestroy and queryAuctionInfo removal paths only reference the latest runnable, and this keeps that enough.

bondBean.subList(0, 3) drops its result, so the list is never trimmed. I assign a new ArrayList copied from the sublist. I copy rather than keep the view so later edits to the adapter data don't touch the backing list. The guard size() > 2 means the list has at least three items, so the exclusive end index 3 is in range. mGoodsTitle.setAlpha takes a float from 0 to 1 on a View, and 255 * percent overshoots it. Passing percent is enough, assuming percent is already between 0 and 1, which the header's alphaColor computation probably also relies on. Tests should cover equal and inverted intervals with no exception, a single live poll after re-entry, exactly three bond rows, and title alpha tracking scroll.